The Firebase push services still point at the old push configuration: PushConfig and PushProvider under the resources package, PushConfig.PROVIDER, and the logger from log. Those locations are moving. The services need to follow so the project builds and only handles Firebase pushes when Firebase is the configured provider.

Today FirebasePushMessagingService imports PushConfig and PushProvider from resources and Logger from log. Its handleFirebaseMessage returns early, after calling Diagnostics.log(this), whenever PushConfig.PROVIDER is not PushProvider.FIREBASE. The configuration now lives in app and exposes the provider as pushProvider. The logger lives in logging, next to the PushLogger the file already imports. So I repoint the imports and read pushProvider. The comparison stays exactly as it is: not equal to FIREBASE means log and return.

The only other option is leaving shims in the old packages, which would just keep two sources of truth. Direct references are cleaner. FirebaseInstanceIdService does the same check with == before registering the VSK token, so it gets the same import and field update. Other users of the old names probably exist and still need a look. A test should check that a message is ignored and logged when the provider is not Firebase, and processed when it is.